The express-ad loading in the dynamic image fragment configures video autoplay with a bare number. A reader cannot tell what policy it requests. The call should name the policy it means, so the intent is readable and does not depend on the SDK's numeric encoding. Video ads should still autoplay muted as they do now.

In loadAd, DynamicResImageFragment builds a NativeExpressAD with full width and auto height. It then sets a VideoOption by calling setAutoPlayPolicy(1) and setAutoPlayMuted(true), and loads one ad. The literal 1 is a magic number. I am taking it to mean "always autoplay" because the same call in the feed fragment carries a comment saying video ads autoplay muted. The SDK exposes VideoOption.AutoPlayPolicy.ALWAYS, so I will pass that constant instead.

I am choosing the named constant over a comment next to the literal because a constant stays tied to the SDK's definition. I still need to confirm that ALWAYS really equals 1 in the SDK version we build against, so the runtime behaviour does not change. DynamicFeedFragment has the identical call and gets the same fix. The Snackbar calls elsewhere that pass a bare 0 as the duration are the same kind of cleanup, replaced with Snackbar.LENGTH_LONG. No test targets this; a manual check that video ads still autoplay muted is enough.